The ride support screen's FAQ list should use the dedicated ride FAQ adapter and match the current Flamingo design. Each row should show its full, multi-line title and the updated chevron. Tapping a row should deliver that ride FAQ item to the presenter as a typed value.

Right now `bindItem` configures each `FlamingoItem` through Kotlin property syntax (`isSingleLineTitle`, `title`) and sets the end icon to `flamingo_ic_chevron_right`. The click listener reads `rideFAQItems[position]` at click time and pushes it onto `rideFAQItemsRelay`. I'm switching to explicit `setSingleLineTitle(false)` and `setTitle(...)` calls. Probably the item exposes these as plain setters, so property access does not resolve cleanly against it. I'm also moving the icon to `flamingo_ic_chevron_right_v2` to follow the design refresh. The click behaviour stays as it is.

The activity still builds a generic `FaqAdapter` and exposes `actionRelay` as `PublishRelay<Any>`. It has to construct `RideFaqAdapter` and return `rideFAQItemsRelay` typed as `RideFAQItem`. That feeds `rideFAQItems` from `showRideFaq` and aligns the renamed view methods, which the view interface and presenter still need checked against. A test should pin four things: the bound title matches the item, the title is multi-line, the end icon is the v2 chevron, and a click emits exactly the item at that position.